After a client sends an order from the F3 entry, the entry stays locked: the exchange's reply comes back, but a second order with the same stock and side (say, a new quantity and 提交) is never sent. Traders need to place several orders in a row without resetting the pane. The reply should free the entry.

In EntryPane, run() only sends while `ready` is true. Right after `trx.send(1500, ...)` it sets `ready=false`, and the comment says it stays locked until the order response arrives. But only clearForm(), resetOrder() and abortOrder() set it back. TrxHandler.reply() handles the 1500/2500 replies, showing a dialog for a rejection or a status line for an acceptance, and never touches the pane. So the lock is never lifted by a reply, and the second submit does nothing. I keep the gate, since it stops duplicate sends while an order is in flight. I release it from reply(): when the message id is 1500 or 2500 and an entry frame exists, reply() asks the frame to unlock the current pane, probably through abortOrder(). This runs before the rejection and acceptance branches, so both outcomes free the entry. The comments on `ready` and on the send need to name the reply as the unlocking path.

The test should send a buy of 100 at 360 for stock 700 through the form. It then changes only the quantity to 200 and clicks submitButton. It waits until the order monitor holds more than one order id, and asserts exactly two. It also asserts the quantity field is still editable, meaning the pane was freed rather than left locked.